Closing streams quietly in finally blocks is written out by hand in several places. UpdateActivity has its own private helper. ErrSolutionAllDownloadActivity and the file-reading and file-writing code in CommonUtil each repeat a null check plus a try/catch. We want one shared way to do this, so that each copy stops drifting from the others and the finally blocks stay short and easy to read.

UpdateActivity defines a private static closeQuietly(Closeable). It returns on null, calls close(), and logs any IOException through LLogs.d. The download's finally block uses it on fileOutput and inputStream before disconnecting urlConnection. ErrSolutionAllDownloadActivity inlines the same pattern but throws the exception away, and CommonUtil's helpers inline it with printStackTrace. I'll move one closeQuietly into CommonUtil in smart_tool, since both activities already import from that package. Its error handling will match CommonUtil's existing printStackTrace behaviour.

In UpdateActivity I delete the private helper and its Closeable import, import CommonUtil, and call CommonUtil.closeQuietly. The order stays the same: fileOutput first, then inputStream, then disconnect. One small behaviour change: a close failure will now print a stack trace instead of going through LLogs.d. A test should cover three cases: a null argument is a no-op, a stream that throws on close does not propagate the exception, and urlConnection still disconnects afterward.